LoginFragment no longer compiles against the SDK. ApiConfig has moved to a different package, and ServiceInfo no longer has the getter names used to read the customer-service account and its token. The login screen needs to build again and still pick up those service contact values from the stored configuration.

Right now LoginFragment imports ApiConfig from com.tallerel.sdk.api.config. It also reads serviceAccount and serviceToken through ServiceInfo.getServiceAccount() and getServiceToken(). The SDK has been reorganised. ApiConfig now lives in com.tallerel.sdk.net.api, and ServiceInfo exposes the same two values as getQq() and getQqKey(). Other screens that read ServiceInfo are moving to the same pair: ChooseSubAccountActivity, RedPacketWithdrawView and PersonalCenterActivity. I'm following that instead of adding compatibility aliases to ServiceInfo, because every caller already maps onto the QQ number and key.

The null check on the ServiceInfo from ConfigStore stays as it is. With no config, both fields remain null, and the existing comment says they are passed on to contactService as null. That behaviour has to hold. This is purely a rename, so a test should confirm two things. First, with a populated ServiceInfo, the account and token come from getQq() and getQqKey(). Second, a missing ServiceInfo still leaves both values null.